On the product category list, pulling to load the next page can leave the list stuck: after a page loads, further pulls do nothing, and a later page that comes back with no data can crash the screen. Pull-to-load should keep working page after page. An empty later page should simply add nothing.

The success callback checks the first-page case and otherwise calls mProductsAdapter.addAll with productsDataBean.getResults(), then parses getTotal() into totleCount. That branch never checks whether productsDataBean or its results are null, so an empty later page probably throws. The callback also ends with hideLoadingDialog() but never calls loadFinish(), so the pull-to-load state is probably never reset and the next pull is ignored.

I'll guard the later-page branch with a null check on productsDataBean and getResults(). When there is no data, I call loadFinish() and return early, so totleCount and whatever count is displayed stay as they are. On the normal path I add loadFinish() after hideLoadingDialog(). I still need to check that loadFinish() is harmless when no load was in progress, such as on the first page or after a refresh. A test should confirm that a second and a third pull each trigger a load, and that a later page with null results leaves the list and the count unchanged without crashing.